After unlocking with the PIN during a fingerprint re-enrolment, the app clears the enrolment-in-progress state even if the password was never encrypted and stored for fingerprint use. Fingerprint unlock then silently fails later. The state should only clear after a successful store.

Right now, in PinLock, when the device is Marshmallow or later and fingerprintReauthNeeded is set, I pass EncryptionHelper.password to fingerprintHelper.setTextToEncrypt. Then I unconditionally call Preferences.setFingerprintEnrollProgress(false) and reset fingerprintReauthNeeded. setTextToEncrypt returns void. In encryptAndStore, an empty text only logs and returns. BadPaddingException, IllegalBlockSizeException and IllegalStateException are logged and sent to Crashlytics, so the caller cannot tell that nothing was stored. It also runs with whatever cipher exists, even if no fingerprint flow created one.

I'll make setTextToEncrypt return a boolean. It returns false when the cipher is null, and otherwise returns the result of encryptAndStore. encryptAndStore returns true only after the IV is saved, and false for empty text or a caught exception. The caller puts the call inside the existing condition, so the flags clear only on success. On failure the re-enrolment request stays pending, which is the intent.

Other callers of setTextToEncrypt probably ignore the return value and still compile, but they need a look. Tests should cover three cases: a null cipher leaves the enrol flag set, empty text leaves it set, and a successful encryption clears both flags.